The Robolectric tests that run against the replacement server each repeat the same setup by hand. They create and log in a parent account through their own helper. They bind a child's phone by posting to the bind stub and pulling the device id out of the JSON answer with a regex. Some also reload the parent info with a private polling loop. This copy-pasted setup drifts between test classes and makes every test longer than it needs to be. The wanted outcome is one shared way to get a logged-in parent, bind a child device, and reload parent info that every server-backed test uses, with the upgrade test using it too.

Today the upgrade test logs in through TestAccounts.newLoggedIn() and throws away whatever that returns. Before it can bind a child it has to load the parent info just to read accountAlias. It then posts to /stub/bind with a nanoTime-based deviceUuid and pulls deviceId out of the answer with replaceAll. After publishing the release it calls its private loadParentInfo, which nulls mModelParentInfo, calls updateParentInfo, and idles until the model is set again. StartFlowTest and TimeManagerTest each carry their own versions of the same bind call, login, and callback plumbing, so the logic is spread across several places.

I am moving all of this into a shared ParentAccount helper in testsupport, which the other suites are being switched to as well. Its createLoggedIn logs in and loads the parent info once, and it records alias on the instance. That means the test no longer needs the first loadParentInfo just to learn the binding code. I keep the returned ParentAccount in a field so that aChildsUpgradeReachesTheServer can pass parent.alias to bindChildDevice. I pass the same childName, appVersionCode and appVersionName as before, because the "1.0 --> 1.1" assertion depends on the bound version being 1.0. I use the static bindChildDevice and not createWithChild because createWithChild binds with version name 2.0, and that would break the expected text. After the release the test still needs fresh parent info, so reloadParentInfo replaces the private loader. I should check that it resets and waits for the model the same way the old loop did, or the activity could read stale data.

The @Before method still nulls mModelParentInfo after login, since the manager outlives each test's app. createLoggedIn now loads info during login, so that reset wipes it again. That is fine, because the test reloads before it builds the activity. The test continues to require that the upgrade row reads "1.0 --> 1.1" and that the child's queued commands include cmdType 10149. The other test classes drop their hand-rolled login and bind code, along with the imports those needed.